In ApduUtil, buildFrames splits a hex payload into frames. It is hard to follow because its locals are single letters: c, n, u and h. To work out that n is the frame count, h is that count in hex, c is the string of frames being built and u is the returned value, a reader has to trace the whole method. This makes the framing arithmetic risky to review or touch. I want the locals to have descriptive names, with the method's output unchanged for every input, so the splitting logic can be read directly.

Right now buildFrames works out n. If the payload is at most 32 hex characters, n is 1. Otherwise it is the number of 38-character continuation frames after the first 32 characters, plus 1 or 2 depending on whether a remainder is left. h is n in hex. A short payload becomes "1002" plus lengthHex and the data. A longer one writes a first frame as h, "002", lengthHex and the first 32 characters into c. It then appends a count-and-index header and a 38-character slice for each middle frame. Last comes a frame holding whatever remains. u takes the result in both branches. None of this is wrong; the names just hide the meaning.

I am renaming and nothing more: n becomes frameCount, h becomes frameCountHex, c becomes frames and u becomes result. Tidying the structure is also tempting, for example folding the duplicated 32-character check or dropping the intermediate result variable. But any such change to this arithmetic should be its own step and get its own review. In this one the bounds, substring offsets and header strings stay exactly as they are. That includes the loop using Integer.toHexString(frameCount) instead of the precomputed frameCountHex. Swapping those would be equivalent, but it is not needed for clarity.

The edge cases to keep intact are a payload of exactly 32 characters (single frame), 33 characters (two frames, loop skipped, last frame starting at offset 32), and lengths where the part after 32 is an exact multiple of 38. The renamed variables are local, so no other code should need to change. A test should compare the output before and after for those boundary lengths, plus one with several middle frames.